The local variable names in the activity's place-selection code don't match the places they hold. Case 2 holds the Statue of Liberty but is called gretaStatue. Case 17 holds the Giza pyramid but is called parksInGreaterCairoAreaCairoKaranis. The panorama switch and the map switch also use different wrong names for the same key. This makes the code hard to read and easy to break when someone edits a location. Each case in both switches should name its coordinate after the place the app shows for that key. Behaviour must stay exactly the same.

The activity reads an int extra, "Place Name", and branches on it twice. The first time is in the Street View panorama callback, where each case builds a LatLng and passes it to panorama.setPosition. The second time is in onMapReady, where each case builds a LatLng, adds a marker and animates the camera to zoom 17. A comment says keys 1 to 7 are the seven wonders and 8 to 20 are the famous places. Keys outside 1 to 20 fall to a default branch.

The problem is purely naming. Many of the LatLng locals are named after places unrelated to their coordinates. Examples are pequimCentrao, machuPichu, chicenItza, universityOfTexas and sacredMusic. The two switches don't agree with each other either. Key 11 is taipei in the panorama switch and universityOfTaiwan in the map switch. In the map switch the names look shifted by several keys: taipei sits under key 8 with Paris-area coordinates. Some cases are already fine and I leave them alone: coloseum, petra, and horseShoeBayCove in the panorama switch. Anyone checking whether a key points at the right spot currently has to ignore the name and decode the numbers.

I'm renaming each local after the place the app presents for that key, and using the same name for the same key in both switches. The two switches live in separate methods, so sharing names across them causes no clash. That shared naming is the point: someone can line the two up by name. I'm not restructuring the switches into a shared table or map, even though the duplication invites it. That would change how positions are looked up, and this should stay a rename with no behavioural effect.

One constraint shapes the names. The case labels inside a single Java switch share one block scope, so two cases can't declare the same local. Several famous-place keys repeat a wonder. Key 12 is the Statue of Liberty again, key 14 the Colosseum, key 19 the Mausoleum at Halicarnassus and key 20 the Temple of Artemis. Those need a distinct name, so I give the famous-place duplicates a TopPlace suffix: statueOfLibertyTopPlace, colosseumTopPlace and so on. I apply the suffix even for key 14. There the wonder's local is spelled coloseum and wouldn't strictly collide, but the suffix keeps the pattern consistent. The compiler will reject any collision I miss, which is a useful check.

I'm deliberately leaving the coordinates untouched, including small differences between the two switches. One is the rounded values for key 1 in onMapReady. Another is the different key 5 coordinates in the two methods. Giving the locals honest names does make a few pairings look doubtful. Key 3's coordinates are labelled Temple of Artemis, key 18's southern-hemisphere point is labelled Hanging Garden of Babylon, and the panorama switch uses nearly the same coordinates for keys 4 and 19. Those still need a separate look against the data that drives the keys. Mixing data fixes into a rename would make both harder to review.

Nothing else in the file or project should need to change, since these are method-local variables. Whatever supplies the "Place Name" extra probably decides which place each key really means. It's worth a glance to confirm my names follow that mapping. A test should confirm behaviour is unchanged. For every key from 1 to 20 it should check that the panorama position and the map marker position equal the same LatLng values as before. It should also check that an out-of-range key, such as 0 from a missing extra, still reaches the default branch.